The sketch-board tests press buttons with a bare click call, which skips real touch handling: a hidden, covered or zero-size tool would still "work". I want the turn-tool test, like the other sketch and share-editor tests, to press the last tool the way a finger does.

Today SketchTurnToolTest takes the last child of R.id.tool_left and calls performClick on it. It then idles the main looper for 300 ms and checks that the mirror menu is VISIBLE and colorMenu is GONE. performClick calls the listener directly. It never checks whether the view is laid out, on screen or reachable by touch, so the test says little about what a child can actually press. The same pattern runs through SketchActivity2Test, SketchActivityTest, ShareBitmapEditTest and WorkDecorateTest.

So I'm routing presses through one shared helper, TestServer.tap, instead of fixing each call site its own way. I intend it to send a real touch at the view, so hit-testing, clickability and the touch path all count. I need to check how it handles views inside dialogs and RecyclerView rows, and views not yet measured. The helper is only the press, so the looper idling stays as it is. The assertions stay the same: after a tap on the last tool, the mirror menu shows and the colour menu hides.